Every share button in the app hands its prepared share intent to a helper named `N` on `com.bumptech.glide.d_2`. That name says nothing about what the call does, so it is hard to follow or review. The call should read plainly as starting a share intent everywhere it is used.

In this task, both the plain intent result and the picture-share path (after logging the share and hiding `WaitingDialogFragment`) pass the intent and the `FragmentActivity` to `d_2.N`. Each call sits behind the `isFragmentActivityUnavailable` guard. The same opaque call recurs across many share paths. Some pass an activity, some `getActivity()`, and `ShareOrCalendarTask` and the Kotlin `ActionTask` pass a fragment, so the helper probably has overloads for activity and fragment. I am renaming the method rather than adding a wrapper beside it, so there is only one name to remember. Its behaviour is untouched.

The rename has to cover the declaration, every overload, and every caller in Java and Kotlin together, or the build breaks. I still need to look through the rest of the project for uses beyond the ones I know of. Beyond compiling, there is nothing new to test. Existing share-flow tests should pass unchanged, and they should check that the intent is still launched and still skipped when the activity is unavailable.